The parameter names in the WebRTC core implementation no longer say what the values are. initPeerConnection calls its user id `roomId` and its stream cap `connectTimes`. The publish, subscribe and SDP methods take a session id named `jsonStr` and stream lists named `specificationList`, `extraList` and `causalOrderList`. subscribeLiveStream calls a URL `roomId`. Anyone reading or calling these methods has to trace each value down to the pub/sub manager to learn its meaning. I want every parameter named for what it carries, matching the interface and the pub/sub manager. Behaviour must not change.

The WebRTC core implementation is a thin pass-through. initPeerConnection builds a connection holder and a status report manager, then constructs RTCPubSubManager. Each publish, subscribe, reconnect and SDP method forwards its arguments to mPubSubManager unchanged and in the same order. Nothing here interprets the values, so the names are the only documentation a caller gets. Those names are wrong. The second constructor argument is called `roomId`, but RTCPubSubManager keeps an mUserId, which probably comes from this argument. The `connectTimes` value probably becomes mMaxStreamCount, which syncPublishStreams checks against the published stream size.

The cause is naming drift, not a logic bug. The interface, RTCPubSubManager and RTCConnectionHolder are all being moved to one vocabulary at the same time. That vocabulary is roomId, sessionId, pubList, newPubList, subList, unPubList or unsubList, and iceRestart. This class has to follow or it will be the only layer still speaking the old terms. On the publish path, the three lists map by position to RTCPubSubManager's pubList, newPubList and subList. newPubList is the list that syncPublishStreams checks for emptiness and iterates when it adds streams. For subscribeLiveStream, the first argument is a live URL and the second is a stream type, not a room type, so they become `liveUrl` and `streamType`.

The two booleans need care. In exchangeRemoteSDP the flag goes to the pub/sub manager's exchangeRemoteSDP, and the interface now calls it iceRestart. syncPublishStreams passes its restartICE into the offer's iceRestart flag, and this probably works the same way. In reconnectConnection the flag is currently `needSDPExchange`, but that does not describe it. It probably controls whether the set-resource signal is sent, so `isSendSetResourceSignal` fits better. I still want to confirm that inside reConnected before committing to the name.

I am renaming in place rather than introducing parameter objects or new overloads. Either of those would change signatures across the interface and every caller, for a fix that only concerns names. Renaming parameters keeps every call site source-compatible, because Java binds by position. Parameter order and types stay exactly the same, including the odd `List<IStreamResource>` without a wildcard in exchangeVideoSize and reconnectConnection. The existing comments stay as they are. One warns that initPeerConnection replaces the report and pub/sub managers without releasing them. The other warns that calls made before init, or after closePeerConnection, hit a null mPubSubManager.

The main risk is mapping a list to the wrong new name, because each method uses the lists differently. In unpublishedStreams the third list is the set to unpublish. In unsubscribeStreams it is the set to unsubscribe. In publishStream it is the subscribed list, and the middle list holds the new publishes. I will check each method against the renamed interface and RTCPubSubManager signatures so the names agree at all three layers. I will also look at other implementers of IWebRTCCore, if any exist, so they get the same names. Callers passing values such as a tag or an extra JSON string into these positions may deserve a look later, but they compile unchanged.

A test should pin down that forwarding is unchanged. It would call each method on the core with distinct sentinel values and lists, against a substituted or spied pub/sub manager. Then it would assert that the manager receives each value in the matching position. For initPeerConnection, it should check that the resulting manager's user id and max stream count reflect the first two arguments. A successful build of the module and the existing pub/sub tests cover the rest, since no logic moves.